When this presenter's screen goes away, cancelBiz stops only the request that was started last. Any earlier request, such as a comment page loaded alongside the video list, keeps running and later calls back into the view. Those late callbacks can act on a view that is gone, or one that was never set, since one constructor leaves v unset. Cancelling should stop every request the presenter has started, not just the newest one. Sibling presenters for the home and detail screens have the same gap and should behave the same way.

Every request method in OlderImpl builds a BeanNetUnit, calls request with a listener, and stores the result in the single field unit. Each new request overwrites that field. cancelBiz then calls cancelRequest(unit), so only the most recent request is cancelled. Anything started before it is no longer referenced and still fires its onSuccess, onFail or onSysErr callbacks into v. Those callbacks show toasts, call onLoadFinished and the like. The field's own comment already states this limitation.

My fix is to keep every started unit in a private final list. Each request method appends its unit to the list right after it is built. cancelBiz walks the list, calls cancelRequest on each unit, and then clears the list. I am keeping the unit field as it is, because other code may still read it and removing it is not needed for this.

I considered cancelling the previous unit whenever a new one starts. That would break screens that rely on several requests running at once, such as video paging and comment paging, which are deliberately kept apart. I also considered removing units from the list in their completion callbacks. That means touching every listener and every exit path, for little gain. I am applying the same list approach to HomeImpl and DetailImpl so the presenters stay consistent. I still need to check that List and ArrayList are imported in this file.

The list keeps finished units until cancelBiz runs, so it grows with each request over the presenter's lifetime. That is probably acceptable for a screen. It does mean cancelRequest will be called on units that have already completed, and I need to check that this is harmless. Requests started after a cancelBiz are tracked afresh, because the list is cleared. A test should start two or more requests, call cancelBiz, and confirm that none of their callbacks reach the view. It should also confirm that a second cancelBiz does not cancel the old units again, and that a request started after cancelling is itself cancelled by the next cancelBiz.